On the special topic list screen, searching for a keyword shows the correct first page of results. Scrolling down to load more then appends pages from the unfiltered list, so the results quickly stop matching the search. This happens both with the inline search field and with the search screen that returns a keyword. Every page loaded after a search should use the same keyword as the first page, so the search results stay consistent while scrolling.

Both search paths start a new query with mCurrentPage set to 1 and call requestSpecialTopicList with the keyword and "replace". The inline tv_search path reads etSearch text and then clears the field. The search-screen result path passes the keyword it gets back. The load-more handler, though, always calls requestSpecialTopicList with an empty keyword and "add". So page two onward is the unfiltered list appended to filtered results. I can't recover the keyword from etSearch at that point because it has already been cleared, and the activity-result keyword is a local. The simplest fix is to keep the keyword of the current query in a field, set it wherever a new "replace" query starts, and pass it from the load-more path.

I'll add a String field defaulting to "" so the initial unfiltered load and its paging behave as before. The field gets set in the tv_search branch before the request, and in the activity-result branch next to the page reset. Any other place that starts a fresh query, such as an initial load or a refresh, probably also needs to reset it to "" so an old keyword doesn't leak into later paging. I still need to check those paths. A test should run a search, trigger load more, and assert that page 2 is requested with the same keyword. It should also assert that paging without a search still sends an empty keyword.